Two comments in the connection presenter helper say the request group listener and the session stop depend on "IoT" being available. That wording does not say what the guarded check actually tests. The comments should describe the condition in terms of the robot network having a link, so readers understand when these branches run.

In the authentication path, the request group listener (`dataListenerDisposable`) is attached only when `dataManager.remoteDataManager.communication.isIotAvailable()` returns true. Without it, the step handlers below are not reached through this class. In `handleConnectFailed`, the same check decides whether `helper.stopSession()` runs; otherwise the failure is only logged. Both comments describe the guard as "IoT is available". The intended meaning is that the robot network has a link. The old wording suggests a broader cloud-service condition and misleads anyone working out why handlers or session stops are skipped.

I could rename `isIotAvailable` itself, but that touches the communication layer and its other callers, and that wider rename probably needs a look in other files. Here I only reword the two comments and leave the condition and control flow unchanged. There is no behaviour to test. A review should only confirm that the wording matches what `isIotAvailable` actually checks.